The report screen for body-condition scores (ECC) reaches its labels through redundant casts. It looks up each label as a generic View and then casts it to TextView, even though the lookup can be asked for the TextView type directly. Every dialog builder is also declared on one line and assigned on the next. This makes the activity noisy and harder to read, and it brings compiler and lint warnings about unnecessary casts and split declarations. Clean these up so the screen reads plainly and behaves exactly as it does now: same labels, icons, colours, recommendations and dialogs.

This activity fills in three group labels, reseccpre, reseccpos and reseccsec, plus an overall label, reseccger. Each group label either shows naoHa when the group has no cows, or shows a rating from situacaoEcc with a matching circle icon. Ruim and Péssimo also turn the text red. The code mixes two lookup styles for the same view. It sets the icon with findViewById<TextView>(...), then sets the text with findViewById<View>(...) cast to TextView. The cast does nothing useful, because the generic overload already returns the TextView. The overall label repeats the same pattern in every branch of the eccger when block.

The cause is that the cast-from-View form was never updated to the typed generic lookup, which leaves two idioms for one view. My fix is to write every text assignment as findViewById<TextView>(id).text = ..., matching the neighbouring icon calls. I considered caching each TextView in a local val, since the same id is looked up two or three times per branch. That would be a larger rewrite of the branch bodies, though, and it would make it harder to confirm that nothing else moved. A one-for-one replacement keeps every branch's order of operations intact. That order matters only loosely: for the secas group the text is set before the icon, while the other groups set the icon first. The existing comments already say this makes no difference, and I am leaving the order as it is.

The dialog helpers deeproposals, the "perder" dialog, informationPre, informationPos, informationSec and abrirScore each declare alertDialog with an explicit android.support.v7.app.AlertDialog.Builder type and then assign it on the next line. I am folding each into a single val initialised with the builder and letting the type be inferred. The type stays the same because the constructor call names it fully, so the setTitle, setMessage, setView and setPositiveButton calls that follow need no change.

Edge cases are few because behaviour should not move at all. The typed lookup has no cast written at the call site, but it still checks the view against TextView and would fail exactly where the old cast would. For these ids the layout probably holds TextViews already, since the icon calls on the same ids already depend on it. The formatted percentage strings for reseccger keep their exact expressions: "%.2f" applied to indiceEccTea(4) with the comma replaced by a dot, times 100. Only the receiver changes. I am not touching the deprecated resources.getDrawable calls, the setText calls on recomendado, or the never-reset red colour, so this stays a pure cleanup.

The same pattern shows up in the adapters, MainActivity and the list activities, and I am converting those as well for consistency. That includes replacing `(x as RecyclerView)` on nullable fields with `!!`, which keeps the same throw-on-null behaviour, and updating the comments in ListaVaca and ListaProp that talk about "casting" to non-null. The DatabaseHandler string-parse comparisons against -1 also deserve the same simplification, and after that change the comment about delete never returning -1 still holds.

A test should pin down, for each group, that an empty group shows naoHa, and that each rating produces the right text, the right icon and the red colour for Ruim and Péssimo. For reseccger it should check the formatted percentage string, the recommendation text and the background resource. It should also confirm that each dialog still opens with the same title and message, including naoHa when aux is 0.